The repository method that sends a greeting to a user is named `joinRoom`, and its parameter is called `boothId`. Anyone reading the like list cannot tell that tapping the button greets a user. The name and parameter should say what the call actually does.

`UserRepository.joinRoom` posts to `ApiPaths.greetingToUserPath` with a form body of "userId=" plus the id. Loading UI is off for this request. On success it vibrates via `VibrateHelper.vibrate2` with 100L, then goes on to the callback. So it greets a user; nothing about joining a room happens here. The `boothId` parameter is fed straight into the `userId` field, which makes the misleading name worse. I'm renaming the method to `greetUser` and the parameter to `userId`. The request, the form body, the vibration and the callback wiring stay exactly as they are. A pure rename keeps risk low, and it is better than only adding a comment or a wrapper with the right name, which would leave two names for one call.

The one caller I know of is `LikeListFragment`'s click handler for `R.id.p1`. It passes the row's `UserBean` id, or 0L when the row is null, and that call site needs the new name. Any other callers of `joinRoom` would fail to compile after the rename, so I still need to search the project for them. No behaviour changes. A test, if there is one, should check that the form body is still "userId=<id>" and that `liked` is still set on success.